The click-listener fields and locals in the home fragment's binding class have names that say nothing useful. Names like mEditClickListenerJavaLangObjectNullOrBitmapresourcesRest end in a suffix whose meaning is unclear. The reset listener is named "toRest", but the container method it binds is clickToRest. Anyone reading the binding or debugging a click cannot tell from a name which container method a listener calls. I want each listener's name to show the container method it calls and that it is a view click listener. The same naming should apply across the fragment binding classes, and behaviour must not change.

In executeBindings, the home binding builds two click listeners whenever the container is non-null and the relevant dirty flags are set. An OnClickListenerImpl wraps the container's toEdit, and an OnClickListenerImpl1 wraps its clickToRest. Each is created lazily, cached in a field, handed the container through setValue, and stored in a local. A later block, guarded by dirty flags 0xc, attaches them. tvEditTurntable and tvResult both get the toEdit listener, and tvReset gets the clickToRest one. The logic is fine. The names are the problem.

They are hard to read for three reasons. The fields start with "Edit" and "Rest", which drops the fact that both come from the container. Each name carries a long JavaLangObjectNullOrBitmapresourcesRest suffix that I can't explain. The reset listener's field and local say "Rest" or "toRest", while the comments right above say "read (container)::clickToRest". The names also carry trailing numbers ("Rest1") that only tell the two listeners apart, not what they do. A reader has to go back to the comments or the inner class bodies to learn which method each listener calls.

I'll use one pattern built from the container, the method name, and the listener type. The method names already appear in the comments. That gives containerToEditAndroidViewViewOnClickListener and containerClickToRestAndroidViewViewOnClickListener for the locals, and the same names with an "m" prefix for the cached fields. Putting the real method name in makes the trailing digits unnecessary. Ending with AndroidViewViewOnClickListener states the role plainly. Simply deleting the odd suffix would still leave "Rest" not matching clickToRest, so that isn't enough. Merging the two caches or renaming the OnClickListenerImpl classes would go past a rename, so I'm leaving the class names, the lazy-create-then-setValue form, and the dirty-flag checks as they are.

This is only safe if every reference moves together. Each field appears three times in its ternary: the null check, the assignment, and the fallback. Each local appears at its declaration, its assignment, and the setOnClickListener calls. The toEdit local is used twice, for tvEditTurntable and tvResult. Missing one of those would either fail to compile or, worse, leave a stale field that gets assigned but never read. Once the edit is done I'll search the file for the old suffix to confirm nothing remains. The comment above the attach block already says tvEditTurntable and tvResult share one listener, and it stays correct.

The set fragment's binding has the same kind of names for clickPrivacyAuthority, clickFeedback and clickUserAgreement. It gets the same scheme so the classes stay consistent. I should probably also check any other binding classes in the project for the same suffix and bring them in line, and look for anything outside these files that refers to the old field names, although private fields make that unlikely.

Since nothing should change at runtime, a test has to pin down the behaviour that must survive the rename. After the container is bound, tapping tvEditTurntable and tapping tvResult should both reach the container's toEdit. Tapping tvReset should reach clickToRest. Rebinding with a new container should move the clicks to that container without duplicate calls. Beyond that, the project compiling cleanly is the main check for a rename of this kind.